The renter profile screen's error handling no longer matches the network layer's status values. The status enum has renamed its parsing-error and client-error cases, so this screen fails to build. Update it so that these failures still show the generic network error dialog when loading and still follow the pending-save path when saving.

The renter profile activity has two switches on the network status. Both group IO_EXCEPTION, RESPONSE_PARSING_ERROR, TIMEOUT, GENERIC_CLIENT_ERROR and GENERIC_SERVER_ERROR into one branch. In the first switch that branch calls showNetworkError(false, R.string.renter_profile_network_error). In the save path it leaves the fields pending, so they are retried on the next page change. The status enum now probably uses PARAM_PARSE_ERROR and CLIENT_ERROR where the old names stood, so the old case labels no longer compile.

The simplest fix is to rename the two labels in both switches and leave the grouping and behaviour as they are. I could add a default branch instead, but that would quietly absorb any new status the enum gains later, so I keep the explicit cases. I still need to check whether PARAM_PARSE_ERROR really means the same as the old response-parsing error and is not about request parameters. I also need to look for any other callers that still use the old names. A test should check that each of these five statuses leads to the generic network error on load and to the pending-save path on save.